The user-agent and heartbeat factories are written against single-letter component types (l, g, v, e, f), not the public Firebase components API. Because of this, the component runtime cannot be used to build and test them. Move them onto ComponentFactory, ComponentContainer, Component and Dependency, keeping their behaviour.

Right now b_2 implements the interface l, and its a(g) method calls container.b(f.class) to gather every registered f. It then builds a c_2 from that set plus the process-wide d_2.b() registrar. The heartbeat factory a_2 in the other package does the same thing through container.a(Context.class). c_2.b() builds its component with builder.a(v.d(...)) and builder.b(). None of these short names says what it means, and they probably don't line up with the ComponentRuntime that tests would use. So I'm switching the factories to ComponentFactory.create(ComponentContainer), with setOf and get, and the component definitions to Component.builder, Dependency.setOf and factory(...). The singleton instance and the static a() accessor stay as they are, with only the return type changing.

The joining logic belongs to c_2 and doesn't change. Tests should check three things about the component: h is its provided interface, Dependency.setOf(f.class) is its one dependency, and its factory is b_2. They should also build it through ComponentRuntime. From there they should check that duplicate versions collapse into one entry, that an empty set gives "", and that registrar entries are read again on each call. The heartbeat test should expect a MissingDependencyException when no Context is supplied.